The rainy-day saving-rule handling code no longer builds against the view model: it still writes to the view model's underscored state and event holders, which it cannot reach. Loading saving rules should again update the screen's rule state and emit the enabled/disabled effect.

Today `getSavingRulesSuccess` finds the first rule whose type is `SavingRuleType.RAINYDAY`. It copies `RainyDaySavingRule.fromSavingRule(rule)` into the view model's state through `_state.update`, then emits `RainyDayEffect.EnabledChanged(!rule.paused)` on `_events` within `viewModelScope`. Because this is an extension function outside the class, it can only see members of `RainyDayViewModel` that are not private. The underscored names are probably private or no longer exist, so the references fail.

I could widen the visibility of `_state` and `_events` in the view model, but that means changing the class itself. I'd rather point the helper at the `state` and `events` members the view model already exposes. I still need to confirm they are mutable holders that support `update`, `value.copy` and `emitInScope`. Other extensions here, such as `initialize`, may use the underscored names too and need a look. A test should check two cases. When a RAINYDAY rule arrives, `savingRule` is set and `EnabledChanged` carries the inverse of `paused`. When no such rule exists, neither the state nor the events change.